The customer-profile binding class is hard to read and no longer fits the rest of the project. Its views carry positional names like textView9, button3 and profileImage, so it is unclear which field shows the email, which the phone number and which button saves. It also still calls the old preference and image helper classes, which are being merged and renamed across the module. The class should use the descriptive view names from its base binding and the current helper API, and it should show exactly the same text, visibility, image and button tag as it does now.

Today the constructor maps views out of the bindings array. rootContainer comes from bindings[0] and headerText from bindings[5]. It clears the layout's binding tag on every view, then calls setRootTag and invalidateAll. In executeBindings, the 0x5 mask sets text and visibility on sixteen views: button4, textView6 through textView18, button3, and others. The 0x4 branch runs only on full invalidation. It sets textView2's text from PrefsHelper.getDisplayText and loads profileImage through ImageHelper.loadImage, passing PrefsHelper.getImageUrl and two nulls. The 0x6 branch stores the title as button3's tag.

The need comes from two directions. The base ActivityCustomerProfileBinding now exposes the views under meaningful names, such as loginButton, emailText, phoneText, saveButton and avatarImage. The preference and image helpers are being folded into the current helper classes. Until this class follows both, it won't compile, and it stays unreadable. The same helper sweep touches the item bindings too. There setBackgroundFromColor becomes setBackground, applyImageType becomes setWidthForImageType, and the product grid's handler type changes. So this class is one part of a project-wide rename.

I'm making this a pure rename. The other option the code suggests is to keep PrefsHelper and ImageHelper as thin wrappers around the new helpers and leave the old field names alone. That would leave two APIs for the same thing, and the positional names would still hide what each view is for. I'm also keeping the local variables such as textView17Text and button4Visibility as they are. Renaming them would mean touching the whole value-computation block for no change in behaviour. The mismatch is a bit untidy, but it keeps this change small and easy to review. I'm updating the tag comment so it names saveButton and not button3.

The real risk is getting the mapping wrong. Each old field has to become exactly one new field, and the value each view receives must stay the same. Some pairings look odd at first glance. textView2, which gets the stored name, becomes countryText. textView15 only ever had its visibility set, never its text, so couponCountText must keep getting visibility only. I must not add a text call there by mistake. The dirty masks 0x5, 0x4 and 0x6 stay as they are. The stored name and image therefore still refresh only on invalidateAll, and a null title still clears saveButton's tag.

The helper swap needs care. PreferenceHelper.getFullName and getUserImage must return what getDisplayText and getImageUrl returned. ViewHelper.loadImage has to accept the same four arguments and handle the two trailing nulls the way ImageHelper did. I still need to check both of those in the helper sources. The layout XML probably refers to these helpers and view ids in its binding expressions, so it needs a look as well. Any callers that read the old field names off this binding need to be updated too.

A test should inflate the binding, call invalidateAll and executePendingBindings, and then check each named view. Each should have the text and visibility it had before. countryText should show the stored full name. avatarImage should receive the stored image URL. saveButton's tag should equal the title and go back to null when the title is set to null. A second check should change only the title and confirm that the preference values are not read again, which pins the 0x2 path.